Database cursors and connections stay open after their rows have been read. This affects the list adapter, the data screen and the map screen, and it leaks resources over time. Each one should be released once it is no longer needed. The list must still show the correct number of rows after its cursor is closed.

The MyDataAdapter constructor copies every row of the cursor into the date and address lists. It then leaves the cursor open, because getItemCount returns c.getCount(). The database behind it, db2, is never closed either. The data is already held in the lists, so the cursor has no reason to live as long as the adapter. I can close c and call db2.closeDatabase() right after the copy loop. getItemCount then returns date.size(). That equals the cursor count, since the loop adds exactly one element per row, and it is the value onBindViewHolder indexes with. The other option is to keep the cursor and close it from some adapter teardown hook, but that is fragile and unnecessary.

The same leak exists elsewhere. In DataActivity, I close db4 after DeleteAllRecords and close the old cursor before it is reassigned. onDestroy then destroys the ad views and closes c and db5. CurrentLocation releases its cursor and db3 once the rows are read. There I also make the duplicate check compare latitude and longitude as a pair. A test should confirm that the item count matches the number of rows, both after a delete and after a rebuild.